The phone-number screen's fields have been renamed: the IMSI values, the UI handler and the remaining-tries counter now go by new names. The thread that sends the activation request to the web service still uses the old names, so it no longer lines up with the screen and probably does not compile. Activation should keep working exactly as before. It should send the same values in the same order to `updateUserInfo`, post the same message codes to the screen's handler, and store the returned retry count on the screen.

Right now `PhoneActivationThread` hashes the device id and calls `updateUserInfo` with `phoneNumber.imsiBytes` and `phoneNumber.userKey` in the fifth and sixth slots. It splits the reply on commas. On status "0" it posts an empty message 0 to `phoneNumber.handler`. In the other branch shown, it builds a message with what=1 carrying field 1, posts it, and then parses field 2 into `phoneNumber.retryCount`. Any exception posts message 3.

The screen class now exposes these as `imsi`, `userImsi`, `mHandler` and `retryCnt`. `PhoneNumberCheckThread` is being moved to the same names. The fix is a straight rename in this thread. I could keep the old names alive on the screen as extra fields, but that would give two names for the same state and let them drift apart, so I am not doing that.

The part that needs care is argument order. `imsi` has to take the slot that `imsiBytes` had, and `userImsi` the slot that `userKey` had. Swapping them would still compile if the types match, and the server would quietly get the wrong values. I still need to check that these fields have the types `updateUserInfo` expects in those positions. The 60-second timeouts, the comma parsing and the message codes stay as they are.

A test should pin down three things. A "0" reply posts what=0 to `mHandler`. A reply that takes the what=1 branch posts field 1 under "message" and ends with `retryCnt` equal to field 2. A malformed or non-numeric reply posts what=3. It should also confirm that the request body carries `imsi` and `userImsi` in the expected order.